The cache configuration in BitmapCache2 leans on our own helpers, ImageUtils.configs for the allowed bitmap configs and ContextUtils.Services for looking up system services. It should use what Coil and AndroidX already provide, so these private utilities can go away and behaviour keeps matching the image library.

Right now the init block of the cache options gets its bitmap configs from ImageUtils.configs. It fetches ActivityManager through ContextUtils.Services.getSystemService, with a !! on the result. Any failure there is caught and the default ratio stays at 0.2; a low-RAM device gets 0.15. ContextCompat.getSystemService takes the same context and class arguments and returns a nullable value, so I can swap it in directly. The !! and the fallback then work as they do today.

For the configs, Coil already keeps a list of configs that transformations accept, VALID_TRANSFORMATION_CONFIGS in coil.util. It is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. That is fragile across Coil upgrades, but copying the list would let it drift from the library. The contents of ImageUtils.configs may not match Coil's list exactly, and that still needs a look. A test should check that the chosen configs equal Coil's list, and that the ratio is 0.15 on a low-RAM device and 0.2 otherwise.